Tapping a row in the unfiled-evidence screen (NoFilingCaseActivity) opens the case-number screen with no evidence loaded. That screen only reads an "id" extra, but this caller passes its whole list of unfiled rows as "datatList" plus the tapped "pos". The case-number screen should work from either caller, so evidence can be viewed and bound to a case from both places.

CaseNumFillActivity reads the evidence id only from the "id" extra in onCreate. It then uses that id to fetch details through unFilingEvidenceInfo and to bind a case number through evidenceBindCase. EvidenceCaseListActivity passes "id" and "pos". NoFilingCaseActivity instead sends its unfiled rows as a serializable list under "datatList", with "pos" marking the tapped row. From that caller, id stays null and the screen has nothing to load or bind.

I could change NoFilingCaseActivity to send "id" as well. Accepting both forms here is simpler, though, and keeps the other caller working. If "id" is missing and "datatList" is present, I cast the extra to a list of maps. I take the row at "pos", defaulting to 0, and read its "id" through CommonTools.strInfo, as other values are read. When "id" is present, that path wins and nothing changes. The cast is unchecked, so it relies on the rows really being maps. The list needs java.util.List imported, and the class comment should describe both kinds of extras. A test should open the screen from NoFilingCaseActivity's row tap and check that the tapped row's details load and that the bind sends that evidence's id.